In the cloud flow screen, the day-page list can get stuck. When the server returns no records, or returns an error code, or the request fails on the network, the list's load-more footer never gets told what happened. It keeps spinning or blocks further loading. On a refresh of page 1 with no data, the old rows also stay on screen. Empty results should clear the list on page 1 and end load-more. Errors and network failures should put load-more into its failed state so the user can retry.

Both inflow page callbacks, getInflowDayPage and the one after it, handle three outcomes. A successful response with records goes through setData, which replaces the list on page 1 and appends otherwise. A successful response with null records or current == 0 only shows the "暂无数据" toast and never calls setData. A non-zero ret only toasts the message. The network error callback stops the swipe refresh and toasts net_error. In every path except the first, the adapter's load-more state is never resolved. The footer stays in loading, and a page-1 refresh leaves the stale rows in the adapter.

For the empty case I want to reuse setData rather than clearing the adapter by hand, passing mNextRequestPage == 1 and a null list. setData already knows how to replace on the first page and how to decide that load-more has ended when a page comes back short. A null page should read as "nothing more". I still need to check that setData tolerates null: the size check and setNewData/addData with null. The existing comment about the page counter staying put also needs updating. For server errors and network failures I call mAdapter.loadMoreFail(), which leaves the footer tappable for a retry. In the error callback I guard mAdapter against null, as the swipe layout is already guarded, since it can fire after the view is gone.

A test should check four things. An empty page-1 response clears the list. An empty later page ends load-more without dropping existing rows. A ret error marks load-more as failed, and so does a network error.